The home-screen "continue reading" widget needs a real way to get its content. Right now nothing reads the reader's latest saved position or turns it into something the widget can show. The widget should show the most recently read novel's title, its volume and chapter, and the cover saved with the downloaded book. Tapping it should reopen the app at that exact spot: book, volume, chapter, paragraph and character offset. With no reading history, it should show a short hint, and tapping it should open the bookshelf.

The helper holder currently has Room statement wrappers, range clamping, rounding, Guava's hash smear and a guarded startActivity that returns false on ActivityNotFoundException. It has nothing the widget code can call to get reading progress or to build views. The coroutine that redraws widgets, CoverWidgetCoroutine, hands its work to updateCoverWidgets. That path, and the update action run from the provider's onUpdate, both need two pieces: a loader that fetches the data and a builder that turns the data into RemoteViews. I'm adding both as static methods here, loadWidgetData and buildRemoteViews, because the calling code already expects to find them in this class.

For the data, the newest reading_progress row joined with its novel already exists as ReadingQueryHandler case 11. I'll run it through DBUtil.performBlocking with the read-only flag set and no transaction. The widget update runs on a background dispatcher, so a blocking read is fine there. If there is no entry, I return null instead of an empty pair, which lets the view builder branch on a single null check. The cover comes from the download's folder, saves/imgs/<aid>.jpg under filesDir. I only decode it when the path is a regular file, so the cover is null for books that were never downloaded. BitmapFactory.decodeFile can also return null on a corrupt file, and the builder treats that the same as no cover.

For the views, I inflate R.layout.widget_continue_reading and set widget_title and widget_chapter. Volume and chapter are joined with a space. The cover ImageView gets the bitmap when there is one. In both states I set its visibility explicitly to VISIBLE or GONE. RemoteViews are applied onto possibly recycled host views, so relying on a default could leave a stale cover showing.

The tap intent targets MainActivity by class name with NEW_TASK | CLEAR_TOP. The flags are needed because a widget starts activities from outside any task, and CLEAR_TOP keeps an already-running instance from stacking a second copy. I considered deep-link URIs, but I'll pass plain extras named widget_aid, widget_vid, widget_cid, the three titles, widget_paragraph_index and widget_char_offset. MainActivity can read those without any parsing, and it still needs to be checked or updated to consume them. In the empty state, the intent carries widget_open_bookshelf = true. The PendingIntent uses FLAG_UPDATE_CURRENT so each redraw replaces the previous extras, and FLAG_IMMUTABLE as newer Android versions require. Request code 0 is fine since there is one tap target per widget.

Other pieces have to line up. The layout and ids (widget_root, widget_title, widget_chapter, widget_cover) and the strings widget_empty_title and widget_empty_hint must exist. The app's R has to be imported into this package. The provider must be registered so onUpdate can goAsync and finish the pending result. The reader's progress save in SuspendHelper.gather writes the row this query reads, and ContinueReadingWidgetContinuation redraws after that save, so the widget follows along as the user reads.

A Robolectric test should insert a novel and a progress row, bind a widget id to the provider, and send ACTION_APPWIDGET_UPDATE. It then idles the main looper until views appear and checks that widget_title shows the novel's title. Finally it clicks widget_root and asserts that the started activity is MainActivity with the integer extras for aid, vid, cid, paragraph index and char offset matching the stored row. That covers the whole path from the database to the resume intent.